In GamePanel, the color constant for the right-hand edge of a green island is misspelled: the field is named GREEN_ISALND_RIGHT while its siblings are GREEN_ISLAND_LEFT and GREEN_ISLAND_MIDDLE. The typo also shows up in the comments beside the places that use it. It doesn't break anything, but it makes the code harder to search and easy to mistype. It should be renamed to the correct spelling, with no change in behavior. Tile 25 must still map to the same color, and that color must still map back to tile 25.

GamePanel stores each tile type as an int array of four components. The right green island entry is declared as GREEN_ISALND_RIGHT with the value {200,0,120,30}. It is used in two places. In the colorID-to-color branch chain, colorID 25 assigns it to color. In the color-to-tileID check, all four components of the incoming color are compared against it, and on a match tileID is set to 25. The comments at both sites repeat the misspelling. Anyone grepping for "ISLAND_RIGHT" misses it, and anyone writing new code has to remember the odd spelling. That inconsistency is the whole problem.

The fix is a plain rename to GREEN_ISLAND_RIGHT, applied to the declaration, both usages and their comments. The value {200,0,120,30} and the mapping to 25 stay exactly as they are. I'm not adding a deprecated alias under the old name. The field is private, so nothing outside GamePanel can reference it, and an alias would just keep the typo alive. I'll search the rest of the class once more for any other occurrence of the misspelling, because a leftover reference would fail to compile anyway.

I'm deliberately not touching other parts of this code, such as the repeated four-way component comparisons, which could be factored into a helper. Changing them is a separate concern and would widen the change beyond a rename. A useful test is a round trip for tile 25: colorID 25 should yield {200,0,120,30}, and that color should yield tileID 25. That confirms the rename didn't shift any mapping.